RobOrderActivity has some clumsy expressions. The word counter's initial text is built by wrapping a value in a StringBuilder and converting it straight back, and the custom checkbox toggle uses a redundant ternary. Both should read simply, with identical behaviour, as part of a wider cleanup of these idioms across the app.

At setup, tv_word_count gets its text from a StringBuilder constructed around String.valueOf(maxInput) and then converted with toString(). The builder adds nothing, because String.valueOf already returns the exact string that is wanted. In the click listener, mCustomCheckBox.setChecked receives isChecked() ? false : true, which is just the negation of the current state. I want both to say what they mean: pass String.valueOf(maxInput) directly, and pass !mCustomCheckBox.isChecked(). This matches the same cleanup elsewhere in the codebase, such as comparisons to true or false and ternaries that yield booleans.

Behaviour has to stay the same. The toggle is read and set in one expression, so the comment about isChecked() reading the pre-click state still holds. The counter text is the same string. I'm changing no logic, so existing behaviour is the check: the counter shows maxInput at start and each click flips the box.